The drawings view model has naming problems that make the sync and save code hard to read. Several success callbacks name their result `populated`, which says nothing about what the value holds. One is a full server data payload; others are a drawing's annotation state fetched from the server. The merged annotation map is misspelled `finalMugedMap` in two places. The delete path stores the server delete result in a variable that nothing reads. Please clean these up so the names describe the values and no unused variable is left. Behaviour must stay exactly the same.

The view model has three places that read a Result from the API client with `onSuccess`. In the sync path, `fetchServerData(user.id)` returns something whose `drawings` gets merged through `localStore.mergeServerAndLocalDrawings`. In the two save paths, `fetchDrawingAnnotation(drawing.id)` returns something whose `annotationsData` and `scaleRatio` are copied into `currentServerJson` and `currentServerScale` before the three-way merge. All three lambdas call their parameter `populated`. That name hides the fact that these are different kinds of values.

I'll name the sync result `payload`, since it is the bulk server data the local list is merged against. I'll name the annotation fetch results `snapshot`, since they are the server's current state of one drawing, used as the remote side of the merge. The lambda bodies stay as they are. That includes setting `isConnectedToServer = true` in the sync path and in the second save path, and leaving it unset in the first save path. Only the parameter names change.

The misspelled `finalMugedMap` appears in both merge blocks. It holds `mergeResult.first` and is passed straight to `AnnotationsEnvelope.serialize`. I'll rename it to `finalMergedMap` to match the nearby `finalMergedJson`. It is a local variable, so the rename stays inside each block. Each block has exactly two uses, the declaration and the serialize call, and I'll update both in each.

In the delete path, `val srvRes` captures the return value of `deleteDrawingOnServer(userIdForServer, drawing.id)`, but nothing reads it. The comments there already say the server result is not checked and the drawing is removed locally either way. So I'll call the function as a plain statement and drop the binding. I won't start acting on the result. That would change user-visible behaviour, and this work is a readability cleanup only. The guard `drawing.id > 0 && userIdForServer > 0` stays the same.

All of these are local renames or an unused local, so no other file needs to change. The thing to check is that no leftover reference to `finalMugedMap` or `populated` remains in the touched scopes, which the compiler will catch. No new test is needed for the behaviour itself. Existing tests for sync, save-merge and delete, if there are any, should still pass without changes. If I wanted a regression guard, a test of the save path would check that the serialized merged JSON and the chosen scale ratio match before and after. The local scale should still win over the server scale when it is set. A test of delete would check that the drawing leaves the list even when the server call fails.